The client service's notification code keeps single-use local variables that only hold a built Notification before it is passed to notify, so the file imports android.app.Notification for nothing. Tidy this up to match the server service, with no change in behaviour.

In ClientService, two places build a notification into a local Notification variable and then pass it straight to notificationManager.notify. The first is the status notification with id 4214 at the end of onStartCommand. The second is the transfer progress notification with id 4220, which is built after setContentTitle and setProgress(100, transferInfo.getPercent(), false). Neither variable is used again. Apart from these two locals, the android.app.Notification import seems to serve nothing else in this file. I am inlining builder.build() into the notify call and dropping the import, which is the same cleanup I am doing in ServerService.

Behaviour does not change. The same ids are posted, and build() still runs after the builder is fully configured, so the title and progress values are identical. One thing needs a check: that nothing else in this file names the Notification type, such as a constant or startForeground. If something does, the import must stay. No new test is needed beyond confirming the build compiles and that both notifications still appear as before.